The grid activities are full of pointless casts on integer literals and int expressions, such as `(int)3` passed to `setNumColumns`. In this activity a throwaway float local is also declared just to set the elevation. This clutter makes the code harder to read and review. The code should be tidied so the literals are passed directly, with no change in behaviour.

In this activity, `initializeLogic` sets up `gridview1` with `setNumColumns((int)3)` and spacing calls that use the same `(int)4` cast. The casts do nothing, because the literals are already ints. At the end of the corner-radius helper, a local `_r2b_elevation` float set to 2 exists only to be passed to `_view.setElevation`. I drop the casts and pass `2` straight to `setElevation`. Java widens the int literal to float, so the elevation value stays the same. I leave the `(int)` casts on `_border_size` and the corner-radius values alone for now. Those operands may not be ints, so removing the casts there could change meaning or break compilation, and each needs its own check.

The sibling activities carry the same pattern in their grid setup, `setElevation`, `setStroke` and list-index calls, so I clean them the same way to keep things consistent. There is no logic change, so no new test is needed. A successful build and the grid looking unchanged on screen should confirm it.